The contact-us / map screen still relies on the old checkout back scaffold, the old app theme font size, and a snackbar call with no status. The other option screens already use the shared back scaffold and the status-based snackbar. This screen should match them so the app looks and behaves consistently. Its content should also sit inside the scaffold's padding rather than under the toolbar.

Today ContactUsBar wraps its content in app.ui.checkout.backScaffold with a navigateBack callback. The font size comes from app.ui.theme.contentFontSize. When no app can open the geo URI, MapScreen calls snackBarState.showMessage(mapTitle). The notifications, FAQ and notification-detail screens now use components.BackScaffold with an onBack parameter, and the snackbar is called as show(text, PaymentStatus.Information). So this screen should use the same scaffold and snackbar call instead of the older ones.

I'll point the imports at components.BackScaffold and status.PaymentStatus. Rather than renaming every use of contentFontSize in the file, I'll alias theme.DefaultFontSize as contentFontSize in the import. I'll rename navigateBack to onBack and use show(mapTitle, PaymentStatus.Information) in the ActivityNotFoundException branch.

The new scaffold hands its content a padding value, as the other screens' padding -> lambdas suggest. So I'll apply padding(it) to the outer Column, or the map and the contact card would go under the top bar.

The weighted map inside that Column should still fill whatever height the card leaves. A test should check three things:
- the back button emits ContactUsEffect.NavigateBack;
- the content starts below the toolbar;
- a missing geo handler shows mapTitle as an information snackbar.